The combat code in the side-scrolling mode uses names that say the wrong thing. The value that comes off a target's life is called a move speed. The hit reaction code is stored in a variable called damage. The respawn counter is called a hop count. The effect slots carry names like awayTimer, id and knockback when they hold a step, a width and damage. Anyone tuning hits or respawns is misled. I want the names and comments to match what the values do, with game behaviour left exactly as it is.

In the monster-hits-player path, a local byte called damage is picked from a table keyed on monster.state and monster.type. It gets 6 for the special states and 3 or 1 for the others, and it stays 0 when nothing matches. It is then handed to player.takeDamage as the second argument, and monster.moveSpeed goes in first. The tests say what that first argument really does: after a hit, the hero test expects enemy.life to drop by the attacker's per-type value. So the first argument is the amount of life lost, and the second is a reaction code that picks how the receiver responds. The comment above the call says that states not in the table still "push the receiver back by the attacker's moveSpeed", which describes the same wrong reading.

The cause is plain naming drift. The per-type value on Fighter is set alongside width and height and is used as damage, yet it is called moveSpeed. In the other battle mode the same concept is called scale, and it is multiplied into hitbox damage there. I am renaming the field to power in both fighter classes, so the two modes use one word for one idea. The local becomes reaction, and the comment now says that an unmatched state still hurts the receiver by the attacker's power. That matches the call, because takeDamage runs no matter what reaction ends up as.

The effect code has the same problem. addEffect takes parameters named where, awayTimer, id and moveSpeed, but its own layout comment says slot 2 is the direction, 3 is the step per frame (or the chain index for type 5) and 4 is the box width, and slot 6 is the value passed as takeDamage's first argument. The comment calls slot 6 knockback, but the hit loop passes element[6] straight into sprites[j].takeDamage as the amount. So I rename the parameters to direction, step, width and damage, and fix the comment to say damage. I am not reordering the parameters, because the callers, including the chained type 5 spawn that passes 24 and 38, already pass values in this order.

Respawn reads sprites[i].hopCount > 300. That field is really the counter for how long the fighter has been down, and the launch test already checks it after the fighter reaches STATE_DOWN. So it becomes downTimer. The threshold and the 50x50 occupancy check stay as they are. The constant STATE_GUARD, with value 13, is what a double-tap dash sets, so it becomes STATE_DASH. Other Fighter fields with misleading names get the same kind of cleanup.

While I am here I am dropping casts that add nothing: the (int) casts on element values in drawSprite and addEffect, which are already ints, and the (byte) casts on the addRage literals and the takeDamage reaction literal. Java will not narrow an int literal to a byte parameter in a method call. So this only compiles if addRage and that takeDamage parameter take int, and I need to check those signatures in Fighter before I drop the casts. The BattleScreen charge-bar (int) cast goes the same way.

The tests should pin down that nothing changes in behaviour under the new names. A plain hit still takes maxLife minus hero.power and gives 5 and 7 rage. A launch still leaves downTimer above 10. A double tap puts the hero in STATE_DASH at twice walkSpeed. A dead enemy with downTimer at 301 respawns when its spot is free and stays dead once the spawn limit is reached. In the battle mode, a hit takes 200 minus power from energy.